getValidEnvVariable and getValidSystemProperty in Validator are supposed to reject bad values read from the environment and from system properties. Right now they check the key's name rather than the value that was read, so bad values get returned to callers. Each method should validate the value it actually returns.

Both getValidEnvVariable and getValidSystemProperty read a value with System.getenv or System.getProperty. They then pass aKey, not that value, to isValidInput. The key is usually a plain constant name, so it almost always passes and the method returns whatever value came back unchecked. The exception message already puts the value first and names the key as context, which shows the check was meant to cover the value. The fix is to pass value to isValidInput in both methods. The signatures, the return and the exception stay the same.

An edge case is an unset key, where value is null. I still need to look at how isValidInput treats null. Before, a null value slipped through because only the key was checked. Now it depends on isValidInput. Tests should set a property to a value with blacklisted characters under an ordinary key and expect ValidationException when aCanUseBlackListCharacters is false. They should also cover a clean value being returned and the null case.